In SpHelper, the methods that write and read shared preferences copy `context` into a redundant local `context2` before calling `getSharedPreferences`. This adds noise and hurts readability. The code should use `context` directly, with no change in behaviour for callers.

In both SpHelper methods, the code first does some early checks that can return. It then assigns `context` to a local `context2` and calls `getSharedPreferences(fileName, Context.MODE_PRIVATE)` on it. The alias is never reassigned and is used only once. It adds nothing and makes a reader wonder whether the two references could ever differ. The fix is to call `getSharedPreferences` on `context` directly in both places. The mode, the file name and the editor and default-value logic that follow stay exactly as they are. Whether `context` is a field or a parameter makes no difference here, because the alias holds the same reference.

This is the same kind of cleanup as dropping the needless `(DialogInterface.OnCancelListener) null` casts in BaseActivity's `showLoading` calls. It does not change behaviour. A test should show that a value saved through the put path still reads back through the get path from the same preferences file. No other call sites need changes.